The download manager test only queues a download by calling the manager directly, so nothing checks what happens when a user picks a download link on an app's detail page. That path is what people actually use. I want the test to start there: choosing a link should show the user the confirmation text, and the download should finish with the server's exact bytes. The task should also carry the app's id, since the app card finds its task by that id.

Today the test calls DownloadManager.enqueue with 0, the app id 1, the URL, "a.apk", the app name and null. It then waits for the last task to reach Completed. It checks that the file under downloads matches the served bytes, that no "a.apk.part" remains, that appId is 1, and that the state flow moved on from the queued value. What it skips is the detail-screen action, which turns a chosen link and an app record into that enqueue call and tells the user something. If that wiring drops the app id or the file name, the test still passes.

I'll drive the download through DownloadAction. I pass it a DownloadLink with the test URL, "a.apk" and a line label, and an AppInfo with id 1 and the app name. The action also takes several state holders built with k0.d_2.J. That name is unclear, but the holders expose getValue. One starts as true, probably a dialog's visibility, and one is the message. I build AppInfo with Gson from a small JSON object because the JSON field names such as app_name are the sure way to set it. Invoking the action should leave exactly "已加入下载队列\n点击屏幕上方时间进入下载管理器查看" in the message, so I assert that. After that I keep the old checks unchanged: completion, matching bytes, no leftover part file, appId 1, and flow progress. I'll note beside the appId check why it matters. No production code changes.